The Robolectric UI tests each reset the app's static state by hand: the EventBus default instance, the FlexSaiPackageInstaller singleton, and DownloadTaskManager's database helper and task queues. The download tests and the home tests each keep their own copy of this reflection code, and only some test classes run it. Any other test that touches downloads can leak tasks or subscribers into the next test. Ending a test run should clear everything a real process end would clear, the same way for every test, with no per-class cleanup to copy or forget.

In this download test class, `newProcess` runs before and after every test. It nulls EventBus's `defaultInstance` and FlexSaiPackageInstaller's `instance` through reflection, then calls `stopDownloadManager`. That helper nulls `DownloadTaskManager.dbHelper` and clears the three task queues. The paused-download test also calls `stopDownloadManager` between `host.finish()` and `host.prepare()`, so the relaunched app starts clean. HomeTest has its own `@After` with nearly the same code. The cause is that Robolectric keeps statics between runs, and `AppHost.finish()` only nulls OkDownload's singleton. The rest of the "process end" lives in scattered copies.

The host's `finish()` already stands for the end of the process, and AppTest's `@After` calls it for every test. So I'm moving the EventBus, installer, `dbHelper` and queue resets into `finish()`. That is better than hoisting `stopDownloadManager` into the base class. With the reset in `finish()`, the explicit call in the paused test becomes redundant, because `host.finish()` now does it. `newProcess` keeps only the per-test backend and install-session reset: `stallFiles` and `InstallSession.committed`. I drop the now-unused FlexSaiPackageInstaller and EventBus imports. `DownloadTaskManager` stays imported here because it probably still has other uses in the file, which I should confirm. HomeTest's copy goes too, and its `installed` and `pull` helpers move to shared places.

One edge: the old `@Before` also reset before the first test. Now a clean start depends on the previous test's `finish()`, which AppTest's `@After` always runs. Order also matters inside `finish()`. Activities are destroyed first, so any unregister calls reach the old EventBus before its instance is dropped. The paused-download test should still pass. It pins down that a paused task is reloaded from the database after the queues and `dbHelper` are cleared, not carried over in memory.